Several screens pass result codes around as the bare literal -1 and need comments to explain that it means "OK". In DistributionSetActivity, the back-press result and the check for the 120 request's return should use the named success constant. That makes the intent obvious and keeps it consistent with the sibling screens.

Today DistributionSetActivity packs the pause time and cycles into an intent on back press and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. onActivityResult also tests resultCode == -1 together with requestCode 120 and a non-null data before it reads add_volume. The magic number works, but it relies on the reader knowing the framework value. The same pattern appears in UpdateVerActivity, HomeActivity, UpgradeVersionActivity, PlanModeChannelActivity and CWAutoFragment, so I am replacing it across all of them.

Inside an Activity subclass, RESULT_OK can be referenced unqualified, so I use it unqualified and drop the now-redundant comment here. CWAutoFragment is not an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import. Behaviour should not change, because the constant equals -1. Request code 120 stays a literal for now. A test should confirm that back press still returns RESULT_OK with pause_time and cycles. It should also confirm that a 120 result with RESULT_OK still updates the displayed volume only when add_volume is greater than 0.